Every Robolectric test class that needs a fixed clock repeats the same boilerplate. It keeps a TimeZone field, calls TestClock.atNoon() in a @Before method and restores the default zone in an @After method. This is easy to get wrong or forget in a new test. A single reusable declaration per class should give the noon clock and restore the zone afterwards.

Right now AddUpdateWaterActivityTest and its sibling test classes all hold a private TimeZone zone. Each has a @Before that stores the result of TestClock.atNoon() and also does any class-specific setup, here fetching the Application. Each has an @After that calls TimeZone.setDefault(zone). The setup and teardown of the clock are split across two methods that every class must pair up by hand. If a class leaves out the @After, the altered default zone can leak into later tests.

I'm turning TestClock into a JUnit rule, so each class just declares it as a public final @Rule field. The rule would do the noon setup before each test and restore the zone after it. TestClock itself probably needs to change to become a rule, so I'll need to check its current shape and any other callers of atNoon(). In this class the remaining @Before only gets the Application, so I rename it application() and drop the After and TimeZone imports. The existing tests should still pass unchanged, which shows the rule gives the same noon clock and zone as the old hand-written setup.